In the eight-board game, a finished round still accepts taps during the 500 ms pause before the result screen opens, so extra moves can land on a decided board. The highlight for one winning diagonal also lights a wrong cell. Both need fixing so round endings look and behave correctly.

Right now the click handler in Activity_Game_Eight returns early when winner is 0. For any other result it goes straight into the delayed branches, where a Handler waits 500 ms before clearing the board and opening the result screen. Nothing stops further taps during that pause. The class already has an inputLocked field, but on this path it is never set once a result is known, so a quick second tap can probably play onto the finished board. I set Activity_Game_Eight.this.inputLocked to true right after the winner == 0 return, before the winner-specific branches, so every result locks input with one assignment. The same fix is needed in the other game activities. The reset path probably clears the lock, but that still needs a look here.

Separately, the highlight branch just before line == 70 paints cell56 as the last cell after cell27, cell36 and cell45. That breaks the diagonal's step of nine, and the next cell should be cell54. A test should check that a second tap after a win or tie has no effect, and that this line paints cell54 and not cell56.